In the bluestone sword's hit handler, the map passed to GelatinSmackProcedure is held in a local called `$_dependencies`, and that name reads badly. Give it a plain, conventional name, and do the same in the matching sword and portal item code, without changing what the procedure receives.

Right now the sword's hit handler builds a fresh HashMap and puts two keys into it: the struck entity under "entity" and the stack under "itemstack". It then passes the map to GelatinSmackProcedure.executeProcedure. The local holding that map is called `$_dependencies`. The dollar-and-underscore prefix is legal Java, but it is unusual and does not fit ordinary naming, so the clean fix is to call it `dependencies`. I am keeping the string keys exactly as they are. The procedure probably looks entries up by those literal names, so renaming a key would quietly break the lookup.

The same pattern sits in the iron bluestone sword, and I will rename it there too. In the portal item, the lambda parameter `doosh` will become `player`. None of this changes behaviour. A test should still confirm that a hit triggers the gelatin smack effect with the same entity and itemstack, and that the portal item still damages the stack on use.